The login helper still reaches the application instance and the my-publish table name through Java-style getter calls. These no longer match how the app object and table classes expose those values, so the login code probably does not build cleanly against them. The same mismatch runs through the other network helpers and dialogs. I want the login validation and login-result handling to use the same access style as the rest of the project. Validation toasts, length limits and the way published SVGs are stored after a successful login should all behave exactly as they do today.

In NLogin, validateUname and validatePassword show a toast through Util.showToast whenever input fails a check. Usernames fail when empty, shorter than 3, longer than 128, or containing anything outside A–Z, a–z, 0–9 and underscore. Passwords fail when empty, shorter than 8, or longer than 128. Each toast gets its context from PApp.get_instance()!!. After login, the "Svgs" array from the response is written into the my-publish table: the code first clears it with a delete using an empty where clause, then inserts each row with insertOrThrow, and both calls take the table name from TblMyPublish.get_T().

The problem is the access style. The app instance and the table-name constant are exposed as properties, _instance and _T. Other code in the project, such as EDScale's use of ADraw's _svg and _history, still reaches members through getter calls too. The getter-call forms here probably don't resolve any more. I want to read PApp._instance and TblMyPublish._T directly. I'm keeping the !! on the instance so the null behaviour matches today: it fails loudly rather than skipping the toast silently. I'm not adding a local wrapper or a cached context, because the fix is a naming mismatch, not a design change.

This is not limited to NLogin. The same pattern appears in the purchase, publish, price, sign-on and scale dialogs and in the frame, font and material list helpers, which use TblFrame, TblDlFont and TblCloudSVG. All of them need the same treatment so the build is consistent. While there, I also need to fix the places that still reference MyNetwork.Code_Message instead of code_Message. That includes a doc comment in DSignOn. I'll still have to check for other remaining get_ call sites in files I haven't gone through.

Nothing about limits, messages or SQL should shift. A test should pin the validation boundaries: a 2-character username rejected and a 3-character one accepted, a 129-character name rejected, and a non-alphanumeric character rejected. For passwords, 7 characters should be rejected and 8 accepted. It should also confirm that a successful login response replaces the my-publish table's contents with exactly the returned Svgs rows.